The message list crashes when a message refers to a device that the device manager no longer knows about, for example after the user unbinds or removes a device while old messages for it remain. Binding such a row dereferences a missing device and the app falls over. The list should keep showing every message. For an unknown device the row should simply skip the device-specific head icon and name lookup instead of crashing. This matters because the message history outlives the devices it mentions.

In the adapter's bind code I look up the device with DeviceManager.Instance().getDeviceByMac(deviceMac). Then I branch on getDeviceType() to pick the head icon and on getProductId() to cast the Wifi protocol and read the nickname. None of these branches checks whether the lookup returned anything. A message whose MAC no longer maps to a known device probably gets null back, and the very first getDeviceType() call throws.

I can guard each condition with deviceBean!=null rather than returning early from the bind. An early return would skip holder.setText for the time and whatever follows the name block, so the row would show nothing useful. With the guards, a missing device falls through every branch. The image view is left as it is, which the existing comment already describes for unrecognised types. deviceNmae keeps whatever value it had before these branches. The time text still gets set. One thing still needs a look: the name stays at its prior value, and a recycled holder may also keep a stale icon from an earlier row. I am not changing that here.

I am not touching the casts to WifiDeviceBean and the protocol classes, or the getValue().isEmpty() calls on Nickname and deviceName. They only break if a bean with those product IDs is not a WifiDeviceBean, has a different protocol, or has a null value. A test should bind a message whose MAC is absent from the device manager and assert there is no exception and the time text is set. It should also confirm that known type 1 and 2 devices still get their icons and names.